The quick-match gift countdown code still types its subscription handles as the project's own RequestHandle and imports it from stray packages, including both `disposables` and `disposable`. The fragment's handle casts should use RxJava's standard Disposable type so they line up with the rest of the reactive code being migrated.

Right now this fragment imports `disposables.RequestHandle` and casts `matchDisposable2` to it before passing it to `UIHelper.dispose`. That happens in two places. One is the message handler, when a TranslatableMessage's content equals `selectedPropId`. The other is `onDestroy`, where it runs before `giftView.setCountDown(0L)`. The countdown observer and the prop-click handler do the same cast, and `LiveRoomUtils.disposeAll`, `SubscribeOnObserver` and `SwitchableObserver` are all moving to `io.reactivex.disposables.Disposable`. If I leave this file on RequestHandle, the casts and probably `UIHelper.dispose`'s signature will no longer agree.

I'm only switching the import and the two casts to Disposable. Removing the casts outright would depend on how `matchDisposable2` is declared, and I still need to check that. `UIHelper.dispose` itself needs a look to make sure it now accepts Disposable and still tolerates null, since `onDestroy` may run before any countdown starts. A test should confirm that a matching message or destroy disposes the pending timer and zeroes the gift view.